The vocabulary activity screens (Kosakata44Activity and its siblings) show their banner and interstitial ads through classes with unclear short names such as h, c_2, d_2 and e_2, and calls like adHelper.a.a(ad.a). Nobody can tell what these do, check them against the ads library documentation, or update them safely. The ad code on these screens should instead read as ordinary use of the Google Mobile Ads library. Behaviour should stay the same: a full-width smart banner in the adView container and an interstitial loaded once its unit id is set.

Right now Kosakata44Activity keeps an interstitial helper in a public field of type h. setupInterstitial builds it, decrypts a stored unit id with a key derived from the banner_id string resource, passes the id through adHelper.a(...), and then calls loadInterstitial. That method gets a c_2 from AdRequestFactory.create() and calls adHelper.a.a(ad.a), which reaches into a field of the helper and a field of the request. The banner block in onCreate builds an e_2, gives it the size d_2.g, sets its unit id, builds a c_2 through new c_2.a_2().a(), passes it to adView.a(...), and adds the view to the adView LinearLayout with MATCH_PARENT width and WRAP_CONTENT height.

The trouble is that none of these names says what it is. In context they line up with the public ads types: h acts as InterstitialAd, e_2 as AdView, c_2 as AdRequest with c_2.a_2 as its Builder, and d_2.g is probably the smart banner size. The call into adHelper.a.a(ad.a) goes past the public surface into internals. I want to use the real com.google.android.gms.ads types and their documented methods, which are setAdUnitId, loadAd, setAdSize and AdRequest.Builder().build(), so each call can be checked against the library. I could keep the short names and add comments, but that still leaves the internal field access in place and the code tied to those names, so swapping to the public API is the better choice.

The change has to reach every screen that uses these types, not only this activity. Kosakata45Activity, Kosakata46Activity and Frasa36Activity share the same pattern. Frasa36Activity uses different field and method names (helper, initHelper, loadAd) but the same calls. Other files probably need the same treatment. AdRequestFactory.create() has to return an AdRequest now, because loadInterstitial assigns its result to one. That factory still needs a look to confirm it builds a real AdRequest and not the old c_2. The Google ads dependency also has to be on the classpath, and once nothing refers to the c.b.b.a.a classes any more they can probably go.

The surrounding logic stays as it is. The encrypted strings, the key derivation from banner_id, the try/catch that only logs, and the layout parameters do not change. The order matters: loadInterstitial runs only after setAdUnitId succeeds inside the try. If decryption throws, no load happens and the exception is printed. loadInterstitial still dereferences adHelper without a null check, so calling it before setupInterstitial fails just as it does today. I am only renaming types and calls, so I leave that as it is. For the banner, a missing adView container, or any other failure in that block, still only skips the banner.

Compiling is the first check, since any leftover reference to the old classes in code that now uses the new types fails the build. Beyond that, an instrumented test should confirm that after onCreate the adView container holds one AdView with a MATCH_PARENT width and the smart banner size. It should also confirm that setupInterstitial leaves adHelper as an InterstitialAd with a non-empty ad unit id and that a load has been requested. The same checks should run on each activity that changes.